Two tests, one in DepotTest (cancelling a deposit) and one in PaiementTest (a refund refused because the deposit is already "depose"), each wait for a text while the Compose clock is frozen. Each spells out the same long waitUntil loop, advancing one frame at a time. This duplication makes the tests harder to read and easy to get wrong if the waiting logic ever changes. I want that frozen-clock wait available once in the shared test base, next to the other helpers, and both tests to rely on it.

DepotBase already offers small helpers such as saisir, clic, toucher, bookmaker and onglet, so the subclasses read as short scenarios. Two tests still inline the same thing. After setting compose.mainClock.autoAdvance to false, they call compose.waitUntil(10_000) with a condition that first calls mainClock.advanceTimeByFrame() and then checks that some node hasText the expected string. The clock is frozen on purpose so the screen does not re-read the deposit status. One test wants the name to come from the request. The other wants the server-side status change to go unnoticed until the click. Each frame has to be pushed by hand, and that is why the loop is written out.

I'll add a helper to DepotBase that takes only the text and runs exactly that loop, with the same 10-second timeout, the same per-frame advance and the same hasText matcher. The existing attendre helper can't be reused, because it probably relies on the clock moving by itself, and with autoAdvance off it would either stall or need idling that lets time jump ahead. Advancing the clock in larger steps would defeat the point, since it could let the status re-read happen. A short KDoc comment will say that the caller must have frozen the clock and that the helper moves one frame at a time.

The helper does not switch autoAdvance off itself. Both callers already do that at a specific moment, before a click or a server change, and the timing matters, so that stays in the tests. Behaviour is unchanged, so the current assertions remain the check: the name "« OUEDRAOGO Issa »" must still be present and depotEnCours() must still match. The refusal message must still appear within the timeout.